Two problems on the reading record screen. After a parent confirms a record, the bottom form (llRecordBottom) stays visible under the feedback dialog, as if it could be filled in again. Also, when uploading photos, the "add" tile in the photo grid is treated as a real image. The form should disappear once confirmed, and only real photos should be processed.

When a confirmation comes back (confirmEntity is non-null), the code sets the feedback dialog's message and shows it. The dialog's cancel closes the screen and its confirm opens sharing, but llRecordBottom stays visible. The record is done at that point, so I hide that bottom area right there. I hide it at that moment instead of when the dialog is dismissed, because cancel and confirm take different paths.

In the upload loop, I take every adapter item from 0 to itemCount and pass its path to BitmapUtils.getRotateDegree and decodeBitmap. The uploadPhotoAdapter probably holds a placeholder string "add" for the add tile. That string is not a file, so I skip it inside the loop. This also works if the tile sits anywhere other than the end, where simply lowering itemCount would not. The remaining photos keep their list order. A test should check that the form is gone after confirming, and that an upload with the add tile present sends only the real photos.